The view binding classes look up layouts and child views through constants named layoutK, layoutN, idK, idCapH and so on. These names say nothing about which layout or view they point to, which makes the bindings hard to read and easy to wire wrongly. Each constant should carry a name that matches the layout or view it refers to.

FrameRefreshBinding's bind looks up its FrameLayout with IdRes.idK, and its inflate uses LayoutRes.layoutK. The same pattern of opaque constants appears in FrameListRefreshBinding, LinearImageBinding, SwitcherRefreshBinding, RecyclerRefreshBinding and the others. Nothing is broken at runtime. The trouble is that a reader cannot check that the frameLayout field is bound to the right id, or that inflate loads the right layout, without tracing back through LayoutRes and IdRes. I rename the fields where they are declared, so that layoutK becomes frameRefresh and idK becomes frameLayout. The values stay the same: frameRefresh still maps to R.layout.cz_layout_k. That keeps resource files and generated R untouched.

Adding new aliases next to the old names would leave two names for the same thing. Renaming in place is cleaner, but every user has to follow in the same step. The bindings share names like toolbarInclude and listView, so IdRes needs the matching renames. I still need to search the project for any leftover use of the old names, since those would fail to compile. The compiler is what catches these. A test could inflate FrameRefreshBinding and check that frameLayout is non-null.